The HTTP command classes carry throwaway locals that are used exactly once. A request is built into a variable only to be passed on, an entity is held only to be read, and a JSON object is parsed into a name used once. This noise makes small methods harder to scan. Tidy them so each reads as one direct expression, with no change to requests, parsing or results.

In HttpPostCustomCommand, prepare() builds an HttpPost into an HttpUriRequest local and then hands it to setHttpRequest. getSuccessData() stores response.getEntity() in an HttpEntity local before passing it to EntityUtils.toString with "UTF-8". When data.state is 1, it also builds a JSONObject local only to call getJSONObject(ConnectConstant.ENTITY) on it. Each local is written once and read once, so I inline all three. That leaves the HttpEntity and HttpUriRequest imports unused, and I drop them. I keep HttpPost, StringEntity, EntityUtils and JSONObject because they are still used.

Behaviour stays the same. The same HttpPost URL reaches setHttpRequest, the entity is still read once, and the Gson parse, the log call and the state==1 branch keep their order. The JSONObject is still built from resMsg after the Gson parse, so a missing ENTITY key still throws out of getSuccessData as before. I apply the same inlining to HttpPushCustomCommand, ImageDownCommand, GsonUtils and BaseHttpCommand's execute path so the codebase reads consistently. No test should need to change. A test that feeds a state==1 body and checks that result.jsonObject holds the ENTITY object should still pass, along with one where state is not 1 and isError is true.